The Swing panels set their fonts with bare integers for the style, such as 0 and 1 passed to the Font constructor. A reader has to remember that 0 means plain and 1 means bold, which makes the layout code harder to read and easy to get wrong. The font styles should read clearly across the panels. Nothing should change in how the panels look.

In FamilyHistoryPanel the components topTextArea, immunizationsList, dataTable and immunizationsList1 each get new Font("SansSerif", 0, 11). Here 0 is the plain style, but the bare number says nothing to a reader. Every one of these calls in this file uses 0, so each becomes Font.PLAIN. That constant has the value 0, so the fonts come out exactly as before. The sibling panels, ImmunizationPanel, SurgeriesAndProceduresPanel and EmergencyContactsPanel, get the same treatment. There 1 becomes Font.BOLD and 0 becomes Font.PLAIN. ImmunizationPanel writes the fully qualified java.awt.Font, and I keep that form so I don't have to touch its imports. The other files import Font and use the short name.

I could pull a shared font helper or constant into AbstractPanelWithTable, but that is a larger refactor than this readability fix needs. It would also move the styling away from the layout code, which is written in a designer-like style, so I leave that alone. I make no other changes: the bounds, texts, the comment about immunizationsList1 never being added, and the viewport arrangement all stay as they are. Since the values are the same, behaviour cannot change. A test could at most check that the listed components still report style PLAIN at size 11. Other panels that still pass bare style numbers probably need the same pass.